Our Hilt fragment bases reach Hilt through a set of in-project helpers with unclear names: a context wrapper under TasksKt, a flag check via StateFlowKt.invoke, a local ComponentManager and GeneratedComponentProvider pair, and an EntryPointAccessor route to the ViewModel factory. Nobody can tell from them what Hilt contract is being met, and they could drift from what Hilt expects. The fragment bases, starting with HiltFragmentBase, should rely directly on Hilt's own fragment support. Injection, context and inflater wrapping, and the wrapped default ViewModel factory must behave as before.

HiltFragmentBase implements GeneratedComponentProvider. It keeps a volatile ComponentManager that is created under double-checked locking on componentLock. On first use it builds contextWrapper with new TasksKt.ViewContextWrapper(context, this) and records contextInitialized from StateFlowKt.invoke(super.getContext()). onGetLayoutInflater clones the inflater into another TasksKt.ViewContextWrapper. getDefaultViewModelProviderFactory fetches an entry point through EntryPointAccessor.invoke(this, ViewModelFactories.FragmentEntryPoint.class), calls read(), and wraps the default factory with the result. The intent is Hilt's fragment contract, but the names hide it: I can't tell from StateFlowKt.invoke that it answers whether the fragment getContext fix is disabled.

The fix is to swap each helper for the Hilt library call it stands for. The class implements GeneratedComponentManager<Object>, and the field and accessor become FragmentComponentManager. The wrapper comes from FragmentComponentManager.createContextWrapper, both for the fragment context and for the cloned inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). I'm choosing direct library calls over renaming the local helpers, because renames would still leave a parallel copy of Hilt internals to keep in sync. getFragmentFactory takes the default factory as an argument, so the factory is still wrapped, not replaced, which is what the existing comment promises.

The structure around these calls stays the same. The double-checked locking and the volatile field remain, with only the type changing, so one manager is still created even under concurrent first calls. The wrapper and the flag are still computed only while contextWrapper is null, and both read super.getContext(), as before. generatedComponent() still delegates to componentManager().generatedComponent(). I need to confirm that GeneratedComponentManager<Object> is satisfied by that method's current signature.

The same conversion applies to BindingHiltFragment, FastParserParseException and KProperty0Getter. FastParserParseException currently implements ComponentHolder instead of GeneratedComponentProvider. KProperty0Getter keeps a cachedComponentHolder field typed ComponentHolder that becomes FragmentComponentManager. The other fragment bases probably need the same edits, so I'll search for remaining uses of TasksKt's wrappers, StateFlowKt.invoke, ComponentManager and EntryPointAccessor with FragmentEntryPoint. Once nothing references the old helpers, I'll check whether they can go.

Tests should check these points for a subclass of HiltFragmentBase:
- getContext() and the inflater's context both return a Hilt wrapper around the host context.
- Repeated generatedComponent() calls return the same instance.
- Injection happens once across a detach and reattach.
- A Hilt ViewModel resolves through the default factory while a plain ViewModel still falls back to the wrapped default.
- contextInitialized follows the getContext-fix flag.